The expertisation history screen no longer fits the shared pieces it uses. The history cell's callbacks have new names, the list and pager `provider` calls need the creator passed by name, and the selected car can now be null. The screen should build again and keep its behaviour. When no car is selected, no history request should be sent and it must not crash.

Today the fragment builds each `ExpertisationHistoryCell` with `onExpand` and `onGetReportClicked`. Expanding a cell calls `notifyDataSetChanged()`, and the report button forwards the item id as a string. Both the history list and the car pager pass their creator lambdas to `provider` by position. Those cell parameters are now `onExpandListener` and `onViewReportListener`, so I rename them and keep both bodies as they are. For `provider`, I probably can't rely on position any more, since it likely has another parameter first now, so I pass `creator =` by name. That is clearer than guessing the order and sturdier than adding placeholder arguments.

The `AppRepository.selectedCar` callback reads `it.chassisNumber` directly. If that stream now delivers a nullable car, this fails to compile. I make it `it?.chassisNumber?.let`, so a null car is handled like a car without a chassis number: `getServiceHistory` is not called and the previous list stays. A test should check that a null car and a car with a null chassis number both trigger no request, and that a car with a chassis number does. It should also check that the report callback passes the id as a string.